The series details screen still points at the older injection helper, the older "close app" dialog listener and a separate queue-menu click handler. Other screens are moving to one shared set of these. It should use the same ones so the project builds consistently, and so its cast "add to queue" popup behaves like the other screens. That popup should also get the activity as its context.

Today the series details activity imports InjectionHelper from app.util, CloseAppListener from listeners, and com.applovin.impl.yw. In the cast branch it inflates either the detached or the full add-to-queue menu and sets `new yw(4, this, item, remoteMediaClient)` as the click listener. The episode details and link handler screens are being moved onto zs, which the series list screen already uses; zs takes a leading kind index (0, 1, 3, and 4 for this screen). The injection helper and the close-app listener are moving to shared packages. If this file keeps the old imports, it will probably fall out of step with the rest of the project.

I'll swap the three imports and build the popup listener with zs. I'll pass `activity` instead of `this`, because that code probably runs inside a callback, where `this` is not the activity itself. The series list screen makes the same switch to `context`. The kind stays 4, and the menu choice between detached and full stays the same. zs still needs a check that kind 4 routes to this screen's queue handling. A test should pin down that choosing a menu item queues the item on the remote client with the activity as context.